In CinemaPaiqiActivity, two fields are misleadingly named. `dateList` holds the film ids that already have a foretell load started, not dates. `dateItemWidth` holds the currently selected film position, not a width. Rename them so the loading and staleness logic reads truthfully and future edits don't misuse them.

In ForetellLoadTask, the background step adds the film id to `dateList` before it calls `getForetells`. If the call returns null, it rebuilds the list without that id so the film can be requested again. FilmSelectedListener checks the same list to choose between starting a load and just redrawing with message 2. It also stores the clicked position into `dateItemWidth`, and SelectedFilmRunnable compares against that to drop stale loads. Neither name says what the field holds. The existing comments already work around this by explaining the meaning. I'll rename the fields to `requestedFilmIds` and `selectedFilmPosition` rather than add more comments.

This is a pure rename, so behaviour must stay identical. That includes the add-before-request ordering, the removal when loading fails, and the position comparison. I need to update the field declarations, the initialisation in the activity, and every use in the three helper classes. I'll also reword the comments that mention the old name. I still need to search the rest of the activity for remaining references. A test should confirm that a failed load lets the same film be requested again, and that a changed selection skips a pending load.